When a driver confirms finishing a load or unload on the waybill detail screen, or uses a supplementary upload, the app still sends the old payload: timing fields, remarks, return-bill info, tenant code and swing flags. The backend now expects weighing-slip data for these steps: the slip image (URL and local path), the tare, gross and net weights together with their OCR-recognised values, and for unloads a "tai ban" number with its own image. The confirm flow should forward exactly this weighing data for every dialog type, so records match what the driver photographed and entered.

Right now the confirm callback, onConfirmLoadOrUnloadFinish, receives a type plus eleven strings: netWeight, beginTime, endTime, finishBillPs, backBill, returnTime, tenantCode, isSwing, swingBeginTime, swingEndTime and currentPage. It hands them to uploadLoadOrUnloadInfo, which dispatches on type. "1" and "1-1" call findWaybillFinishLoad. "2" and "6" call findWaybillFinishUnload. "3" calls reUploadWeighingList with "1" for the load point, and "4" and "7" call it with "0" for the unload point. "5" calls findWaybillCompleteInfo. Any other type sends nothing. Apart from net weight, none of these values describe the weighing slip.

The requirement has moved to a weighing-slip model. Every step now needs the slip image URL and local path, car weight, all weight and net weight, and the OCR reading next to each of the three weights. Unload and supplementary steps also need the tai ban number and its image URL and path. The type-to-request mapping does not change, so I keep the dispatch and its comment as they are. Only the data flowing through changes.

I considered bundling these values into a small holder object instead of passing twelve strings. The dialog callback, though, is an interface method that the dialog invokes with positional strings. Keeping the same shape means the method here only has to match the updated signature, with no new type introduced in this file. So I replace the parameter list on both the callback and uploadLoadOrUnloadInfo with the new fields, in the same order: type, imageUrl, imagePath, carWeight, ocrCarWeight, allWeight, ocrAllWeight, netWeight, ocrNetWeight, taiBanNumber, taiBanImageUrl, taiBanImagePath.

The main risk is ordering, because every argument is a String and the compiler will not catch a swap. The presenter methods do not share one order. findWaybillFinishLoad and findWaybillCompleteInfo take the 1, then the three weight pairs, then imageUrl, imagePath. findWaybillFinishUnload starts with taiBanNumber, runs the weights, then imageUrl, imagePath and the two tai ban image fields. reUploadWeighingList starts with taiBanNumber and the "1"/"0" point flag, then puts net weight first among the weights, followed by carWeight and allWeight pairs, and takes imagePath before imageUrl. I have to follow each signature exactly. Finish-load and complete-info take no tai ban fields, so for types "1", "1-1" and "5" those values are simply not forwarded. That looks intended, since the tai ban slip applies on the unload side.

Nothing else in this file should need to change. I expect the presenter's four methods and the dialog's listener interface to already accept these parameters; if the interface were not updated, the @Override would fail. I still need to check both before relying on them, and confirm the dialog fills these slots in the same order it declares them. It is also worth checking whether the load-point reupload ("3") should really send tai ban values, or whether the dialog leaves them empty there.

A test should drive the callback once for each type ("1", "1-1", "2", "6", "3", "4", "7", "5") with a distinct sentinel value in every parameter. It should assert that the matching presenter method gets each sentinel in the right position: the "1" versus "0" flag for the two reupload cases, imagePath and imageUrl not swapped in reUploadWeighingList, and net weight landing first there. Another case should check that an unknown type triggers no presenter call.